When the remote key injection service is missing or its binder call fails, the configuration and RKL wrappers misbehave. A missing service crashes the caller with a null pointer. A failed call is only logged, and the method then reads a reply that was never filled in, so a setter can report success and a getter can return junk. Status bytes of 0x80 and above come back as the wrong error code, and non-ASCII values or paths are sent with a wrong length. Callers need a clear, distinct failure result in these cases, and the encoding and error codes must be correct.

Every command method here follows the same pattern. It builds InBuf, calls mService.rkiad_command_dispatch inside a try, logs any RemoteException, and then falls through to inspect baOutBuf[4]. Nothing checks mService for null first, so a client built when the service isn't registered throws a NullPointerException at the first call. After a RemoteException the code still reads baOutBuf[4] from a buffer the service never wrote. If that buffer starts zeroed, which I should confirm where it is allocated, the setters return 0 and tell the caller the write succeeded. GetTerminalPKC and get_info_by_id also carry on into parsing instead of returning null.

The fix is to stop in both failure paths. Before the dispatch, a null mService makes the method return early. Inside the catch, the method returns instead of falling through. The getters already use null to mean "no value", so they return null here too and their javadoc says so. The int setters need a code that can't be mistaken for success, for d_RKL_ERROR_INVALID_PARA (0x1F05), or for anything in the 0x5600-plus-status range. I'm adding a protected constant d_RKL_ERROR_NO_SERVICE = -1 next to the existing error constant. Reusing an existing code would hide what actually went wrong, and returning 0x5600 plus some invented status would collide with real service statuses.

While I'm here, the status offset is wrong for high bytes. baOutBuf[4] is a signed Java byte, so baOutBuf[4] + 0x5600 gives 0x55FF for a status of 0xFF instead of 0x56FF. Masking with 0xFF fixes that in all four setters. I also want to fix the length fields. SetConfigure(int, String) and SetConfigureFile write String.length() as the byte count and use it as the arraycopy length, but they copy from getBytes(). A value or path with multi-byte characters is then truncated and the header length is wrong. Using the byte array's length everywhere fixes the count, the copy and the patched header. The comments that speak of characters should now speak of bytes.

CtRKL has the same problems, so I'm changing it the same way. Start gets the null check and a return from the catch using the shared constant, the masked status, and byte-based lengths for ReKeyID. GetLoadingCount now returns 0 on a missing service or a RemoteException. Before, it returned whatever LoadedCount was left from the previous call. The key and owner names in GetLoadingCount are decoded from fixed 64-byte fields with new String(baTmp), so trailing NULs stay in the string and callers have been calling trim(). I'll cut each name at the first NUL instead. The example program and the existing tests then compare the names without trim().

Edge cases: an empty ConfigData or ReKeyID still works, because a zero-length array gives a zero length field. A null ReKeyID takes its existing branch before the service check. The null-service check runs after the buffer is built, so the INVALID_PARA check for null arguments still wins over NO_SERVICE. Other methods in this file that dispatch, such as any in the elided sections, probably need the same treatment, and I still need to check them.

Tests should pin down both failure modes separately. The first registers a binder stub whose dispatch throws DeadObjectException and checks that SetConfigure returns d_RKL_ERROR_NO_SERVICE rather than 0. The second marks the service unavailable and checks that a new instance returns the same code from SetConfigure and null from GetRKLServerIP without throwing. The same pair should cover CtRKL.Start. I'd also like a status byte of 0x80 or above mapped to 0x5680-plus, and a multi-byte value round-tripping with the right length, if the fake service can express those.